The binding class for a document file row is hard to read and review. Locals are named j, z and str, the constructor array is objArr, and the click handler copies null checks into throwaway booleans. One branch also types the presenter as a broader base view model while the other uses DocumentsViewModel. The "not a child file" inversion sits far from where it is used, and there is an unneeded cast and two unused imports. I want the class to read plainly, with the same behaviour and the same naming as the sibling binding classes.

Today executeBindings copies mDirtyFlags into a local j, reads the file into documentsFile, and collects its values into z, fileExtension, fileSize, fileName and str. It inverts z in the computation block, next to a comment about setVisibleUnless, but uses it only in the later apply block. It attaches both click listeners when bit 4 is set. When bit 1 or bit 4 is set, it pushes the icon, size, combined name and child indicator. The logic is correct. The trouble is the names: in a class whose meaning lives in dirty bits, j and z make each condition harder to check.

I'll rename the locals to dirtyFlags, file, childFile and fileNameWithExtension. The constructor parameter becomes bindings. fileNameWithExtension is the name the interaction dialog and download dialog bindings use for the same "name.extension" string, so the document bindings match. I'll move the negation into the call as setVisibleUnless(childIndicator, !childFile) and keep the comment there. I considered keeping a separate notChildFile local, the way the folder binding does. Here the value is used once, so the inline form is clearer. The behaviour holds in every case. childFile starts false and is read only inside the same (dirtyFlags & 5) guard that assigns it. With a null file it stays false, so the adapter still gets true, as before. A null name and extension still give the string "null.null", and I'm not changing that in a cleanup.

In _internalCallbackOnClick, each branch currently copies presenter != null into z or z2 through an if/else and then tests the boolean. I'll test the presenter directly. The share branch (sourceId 2) types the presenter as BaseViewModel. The row branch types it as DocumentsViewModel. I'll use DocumentsViewModel in both. The row branch already calls navigate through that type, so the share call keeps working. This makes the BaseViewModel import unused, and I'll drop it. Order matters in the row branch: detailPageIndex.setValue(0) still runs before navigate with DocumentsFragmentToDetailDirections. A null presenter still makes both clicks do nothing. The file is still passed on without a check, and the comment already says so.

The constructor casts the last argument of ViewDataBinding.mapBindings to SparseIntArray, which is the only use of that import. The View argument probably already selects the overload, so a bare null should work. I'll confirm it compiles without ambiguity before relying on it. If it doesn't, the cast stays. The bindings array indices and the setTag(null) calls stay exactly as they are.

The same cleanup is going through the folder row, interaction dialog, download dialog and fragment bindings. That means clearer local names and dropping the boolean copies of null checks. One comment in the folder binding mentions the local j, so its wording has to follow the rename. In this file, the comments about dirty bits and listener timing refer to behaviour rather than variable names, so they still hold.

Tests should pin down behaviour, since nothing is meant to change. Binding a child file should make setVisibleUnless receive false, and a non-child file should make setVisibleUnless receive true. A null file should give "null.null" and a null extension to the icon adapter. Listeners should be attached only on the first bind. Both clicks with no presenter should be no-ops. A row click should set detailPageIndex to 0 before navigating with the current file, and a share click should navigate with the share directions for that file.